Every screen that opens a configured address repeats the same check: a value starting with "/" is a path on the server and gets the server address put in front, and anything else is used unchanged. These copies can drift apart. The rule should live in one place, so that the home page, splash images, media and start pages all resolve links the same way.

In `main`, the home URL and the start image URL are each resolved inline. The code checks `startsWith("/")` and prepends `AppConfig.getServerUrl(this, "")`, or otherwise passes the value through as is. The same ternary also appears in `HtmlModeActivity`, `PhoneGap.loadStartUrl` and `MediaPlayerActivity`. The media player passes `item.serverHost` rather than "", so the helper must take the server argument and not hard-code the default.

I'll add an overload `getServerUrl(context, server, link)` to `AppConfig`, placed next to the existing two-argument version. Every site then calls that overload. This keeps behaviour identical, because the test is still a leading "/" and nothing else. A link with no slash, such as "a.png", still passes through unchanged. An empty link also passes through, and the splash callers already guard against that with the `length() > 0` check. `loadStartUrl` keeps its own null check, because calling `startsWith` on null would throw.

Tests should cover three cases: a path gets the prefix, an absolute URL is returned untouched, and the `server` argument is forwarded to the prefix lookup.